CollapsibleLayout's expand and collapse animation is written against animator types and methods whose names are unclear (a single-letter class, `l_2`, and calls such as `y()`, `A()`, `C()`, `n()`, `u()`, `H()`). Nobody reading it can tell which animation API is in use or what each call does. That makes the open and close behaviour hard to review, debug or change. The animation code should use a recognisable, documented animator API with readable method and callback names. Behaviour must stay the same: same duration, same start and end heights, the same cancellation of the opposite animation, and a re-layout when an animation starts.

Today `startOpenAnimator` first checks whether the close animator exists and `y()` returns true, and if so cancels it. It then builds `l_2.A(mCurrentHeight, mCustomViewHeight)`, sets `C(duration)`, and registers an update callback through `n()` that casts `u()` to Integer and passes it to `setViewHeight`. Next it attaches a listener through `a()` with four callbacks, also named `a` to `d`, and calls `H()`. `startCloseAnimator` mirrors this, animating from `mCurrentHeight` to 0. In both listeners only `d` has a body, and that body calls `requestLayout()`. The logic is fine. The problem is that none of these names say what they do.

The shape of the calls matches the nineoldandroids animator API closely. There is a static factory taking two ints, and the update value is cast to Integer, which fits `ValueAnimator.ofInt` and `getAnimatedValue`. The other calls line up as well. `C` is `setDuration`, `n` is `addUpdateListener`, `a` is `addListener`, `H` is `start`, and `y` is the state check before `cancel()`, which I read as `isStarted`. The nested listener type with four callbacks is `Animator.AnimatorListener`. Taken alphabetically, its methods are `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, and that order maps onto `a`, `b`, `c` and `d`. So the one callback with a body is `onAnimationStart`, and calling `requestLayout()` there makes sense: the comment says the layout's height follows the custom view's measured height. I could switch to the platform `android.animation` classes instead. However, keeping the library whose semantics the code already relies on is the smaller, lower-risk step. I'd only reconsider if the project's minimum SDK makes the compatibility library pointless.

There are some edge cases. The check before cancelling should be `isStarted`, not `isRunning`, so that an animator that has been started but is still inside a start delay also gets cancelled. Each new animator still starts from `mCurrentHeight`, so reversing mid-way continues from the current height instead of jumping. Cancelling fires the cancel and end callbacks, and both stay empty, so nothing extra happens there. The `(Integer)` cast stays valid only because the animators are int-based.

Beyond this file, the build probably needs the nineoldandroids dependency declared, and that still needs a look. Any other classes that import the same unclear `g.i.a` types should probably move to the same API, so that both don't linger side by side. I also need to confirm the field type `ValueAnimator` is used consistently wherever `mOpenAnimator` and `mCloseAnimator` are read.

A test should pin down the observable behaviour. Opening animates the custom view's height from the current height to `mCustomViewHeight` over the configured duration. Closing ends at 0. Starting one direction while the other is running cancels the other and continues from the intermediate height. A layout pass is requested when each animation starts. A test that drives the animators, or steps time, and then checks the final heights would catch any callback I had mapped wrongly.